Camera records in the main menu are read and written under different field names in different places. The share dialog reads `model` and `name` from the entry. Other code fills the same entry through other names, such as `uid`, `modelName` or `password`. Because of this, the QR payload and caption are not built from one clear set of properties. The camera record should use one consistent, descriptive set of field names everywhere. Then share, preview, add-device and info screens all agree on the model, display name, serial number and online password.

ShareClickListener takes the selected CameraEntry from the list view. It builds a tab-separated QR payload from a model tag, `entry.name`, `entry.serialNumber` and `entry.onlinePassword`, then sets `entry.name` as the caption. The tag depends on `entry.model`: "LifeCAM 110" gives "LifeCAM110", "LifeCAM 100" gives "LifeCAM100", and anything else gives "livecam100". The trouble is that the entry's fields go by many names across the codebase. AddDevice_Step_Activity writes `uid`, `ssid` and `session`. PreviewDecodeThread writes `modelName`, `deviceName` and `password`. DeviceInfoClickListener reads `name`, `model`, `hasDetails` and `version`. Nothing ties these together.

I'm settling the entry on one vocabulary: `displayName`, `serialNumber`, `onlinePassword` and `deviceModel`, plus the connection, firmware and thumbnail fields. Here that means comparing on `deviceModel` and using `displayName` for both the payload and the caption. The model-tag mapping stays as it is, so existing QR codes still decode the same way. PreviewDecodeThread still maps "livecam100" back to "LifeCAM 100". I considered keeping `name` and renaming the others around it, but the sibling listeners already read `item.displayName` and `item.deviceModel`, so aligning on those is the smaller, consistent move.

Every reader and writer has to move together: ShowQrPreviewListener, ShareQrListener, Step5Handler's intent extras, PreviewDecodeThread, DeviceInfoClickListener and the add-device step. Any file still using an old name probably needs a look as well. `deviceModel` must be non-null before `.equals` runs, as before. A test should pin the exact payload for each of the three model branches. For example, "LifeCAM 100", "Door", "cam1", "pw" should give "LifeCAM100\tDoor\tcam1\tpw", and the caption should equal `displayName`.